When a test poll is sent without a network connection, the screen gives no feedback: no connection error appears and the send button probably stays locked. A user who retries may resend answers that were already collected. A user who taps send again while a send is still running can change the poll mid-send. A failed send should report the connection error and free the button. Each new send should carry exactly the current answers.

Both sending AsyncTasks wrap their whole onPostExecute in if (resul). When doInBackground fails, resul is false, so nothing runs. That includes the non-2xx path, which probably shows the error toast and clears lock_button. An offline send therefore fails silently. I will fold resul into the status-code condition so that a false result goes down the same failure path as a bad status. resp is then only read when resul is true, because the && stops the check early. This is the same pattern the sibling screens are getting, so I keep it rather than adding a separate early return with its own toast. Both tasks carry identical code and both need the change.

On the click side, bt_test_send currently calls saveAnswers straight away. Two problems follow. A second tap while a send is in flight touches the poll being sent, so I return early when lock_button is set. And after a failed send, saving again probably adds to what the first attempt collected, so I reset the collected answers before saving. A test should go offline, tap send, and assert that the conexion_error toast appears and that lock_button is false afterwards. Ideally it should also check that a later successful send carries each answer only once.